The tile-walking helper `next` and the auto-sell and auto-drop loops in `hanhdong` are hard to read. They use cryptic parameter names, branch conditions that can never be false, nested checks that repeat the outer check, an unused local flag, a copied loop variable that adds nothing, and many redundant casts. I want this code tidied so its intent is obvious: clear names, no dead conditions, no leftover variables. Behaviour must not change. The same tile moves must go out in the same order, and the same items must be sold or dropped.

`next(dx, dy, tx, ty)` first sets the hero's `idX` and `idY` to the start tile times 16. It then walks horizontally one tile at a time, calling `sendTileMove` for each, fixes the column to the target, and walks vertically. The parameter names read like deltas and targets but actually hold a start tile and a destination tile. That is misleading, so I'll rename them to `x`, `y`, `toX` and `toY`.

The branching adds more noise. The horizontal part is `if (dx <= tx) ... else if (dx >= tx)`. When the first test fails, the second is always true, so it can be a plain `else`. The vertical part is `if (dy > ty) { if (dy >= ty) { loop } } else { loop }`. The inner test always holds inside the outer one, so I'll drop it and keep the loop directly under the outer `if`. I considered making the vertical test `y <= toY` to match the horizontal one. That would only shift which branch handles `y == toY`. Either branch then sends exactly one move at `(x*16, y*16)`, so the output would be the same. Still, I'll keep `y > toY` so the conditions stay as they are now.

Edge cases need checking. When start and target are equal on an axis, the old code sends exactly one move on that axis, and so does the new code. The first branch still covers `x == toX`, and the `else` still covers `y == toY`. Both endpoints are still included because the loops keep their `<=` and `>=` bounds. The column is still forced to `toX` before the vertical walk, so that walk stays at the target column.

In the two bag loops, `int index = counter;` only copies `counter` right before it is used, so I'll pass `counter` directly to `ShopEntryData`. The `(int)` casts on `item.templateId` look redundant when calling `Lookup.getTemplate`. If the field is a narrower integer type, it widens to `int` on its own anyway. I should still confirm there is no overload of `getTemplate` that a narrower argument would pick instead. The long chain of name checks, including the broad `"y"` substring, stays exactly the same apart from the casts. In the `locdakham` case, `boolean flag = false;` is never read, so it can go.

Other code should match. The `Action` class that walks with `sendPosition` has the same `else if` pattern, so I'll give it plain `else` branches too. The same `else` is always taken there when the first test fails, so its behaviour is unchanged. In `kimle`, one `sendCommand` overload names its byte `b` while the sibling overload uses `sub`. I'll rename it to `sub` for consistency. That only touches the parameter name, so callers are unaffected.

A test should record the sequence of `sendTileMove` calls from `next` and assert it for each case. The cases are moving right, moving left, no horizontal movement, moving up, moving down, and no vertical movement. The test should check that both endpoints appear and that vertical moves use the target column. It should also check the `idX` and `idY` values set at the start. For the bag loops, a check that the same items trigger `sendSellItem` or `sendDropItem` as before is enough to show the cast removal changed nothing.